The GDT ad adapter base class no longer fits the bidding loader it extends. The shared bidding base and its helpers have been reworked: new lifecycle hooks, accessor names, request type and HTTP client API. Other adapters, such as the CSJ bidding source and the splash wrapper, have already moved over, but this class still overrides hooks that no longer exist and reads fields that were renamed, so the GDT adapters do not build. It also reports the plugin version where the ad id is expected. The adapter should compile against the current base and keep its bidding, win/loss reporting and reward-ad behaviour.

Right now the adapter is written against the old bidding base. It overrides wrapRequest with the old AdRequest type and marks wrapResponse, isEnabled, isNativeMode and hasActivity with @Override. It checks bidding state by comparing bidStatus to 5 and uses the old names: eventTag, cachedToken, cachedBidToken, cachedPrice, cachedRequestUrl, loaderTag, rewardMode, listener and biddingInfo. Its lifecycle hooks are onLoaderAttached, onLoaded, onStatusChanged and getSourceType. The base now calls its hooks onBiddingLoss, onBiddingWin, clearBidding and getAdSourceType, and it exposes isBiddingMode(). The sibling CSJ source and SplashAdWrapper already use this vocabulary, so the GDT base is the odd one out, and the code does not build.

The fix is to move this class onto the new names rather than keep shims that forward to the old ones. Forwarding would leave two sets of hooks that could drift apart. I drop @Override where the base no longer declares the method, and wrapRequest takes and returns AdRequest2. The loss and win hooks keep their logic: when isReady() and not native mode, loss calls onBidFailed and win calls onBidSucceed. Loss now passes priceCents where it used to pass loaderTag. onBiddingLost hashes the loss loader's source key with Md5Utils and also passes priceCents. Every bidStatus == 5 check becomes isBiddingMode(), and applyPrice and getPriceValue become updateEcpm and getEcpm.

clearBidding needs care. In bidding mode with adMode 1, it only schedules requestBidding on the background executor and does not call super. In every other case it nulls bidToken and bidPrice and then calls super.clearBidding(), which replaces the old local clearState(). loadFallback has moved too. The old setToken and doStartBid are now logFailure and loadNext, and I call loadNext before logFailure, so the order is the reverse of today's. The static saveToken and startBidRequest helpers point at the same two methods, and notifyBidResult calls setBiddingResult, as the CSJ source already does.

A few changes alter behaviour, not just names. getAdId currently returns the plugin's getPluginVersion, which is plainly not an ad id; it should return getAppId. The requestBid call now takes positionId and passes PositionCacheManager.getSessionId() for both trailing arguments where appKey and getCodeId() used to go. I still need to check GdtBidManager's signature to confirm that is what those two slots expect. The reward verification options now read the user id and extra info from getAdInfo(). Reward manual-close is driven by soundMode, and sendFailure goes through adCallback, falling back to onAdShowFailed. On biddingInfoHolder, placement becomes setPlacementKey, the SDK plugin version goes into setSource, and the extras tag goes into setCustomData.

The win and report URLs now go through HttpClient.getInstance(...).newRequest(url) with success and error listeners, building an HttpRequest and dispatching it. The URL text stays the same. In onBiddingWon, secondaryToken has placementMarker replaced by ecpm × 100 and priceMarker replaced by finalPriceCents, or empty when that is 0. sendReport fills reportUrl's placementMarker with the token, or empty when that is 0, indexMarker with the partner and qualityMarker with the reason. The subclasses still need a pass for the renamed fields and hooks; the splash wrapper already moved to onLoad, adContainer and reportShowFailed.

Tests should check these points. getAdId returns the app id. isBiddingMode() gates onBidResult, sendReport and onBiddingWon. In bidding mode with adMode 1, clearBidding schedules a rebid without clearing state. In the other cases it nulls bidToken and bidPrice and calls the base. The win URL substitutes ecpm × 100 and leaves the round marker empty when finalPriceCents is 0. createRewardAd maps soundMode 1 to manualClose false, maps other nonzero values to true, and leaves it unset at 0.